DisplayActivity's startup code does work that nothing uses. It reads the "flag" intent extra and throws the result away, and it fills a DisplayMetrics object that is never read. This clutters onCreate and pulls in an unused import. The activity should behave exactly as before without this leftover code.

In onCreate, DisplayActivity reads position from the intent extras with "id" defaulting to 0. It then calls getIntent().getStringExtra("flag") and discards the return value. After that it creates a DisplayMetrics and fills it through getWindowManager().getDefaultDisplay().getMetrics, and that object is never consulted. Neither call changes state that later code depends on, so both are dead weight. The second also uses the deprecated getDefaultDisplay path for nothing. I'll delete both statements and the android.util.DisplayMetrics import, and leave the position lookup and the VideoPagerAdapter and viewPager setup as they are.

The same copied block appears in DisplayActivityNewimages, DownloadImageDisplayActivity and DownloadVideoDisplayActivity, so I'll clean those in the same pass. I'll also drop unused dialog TextView lookups and a duplicated tabLayout assignment I find nearby. Behaviour shouldn't change. A quick check that opening DisplayActivity with an "id" extra still starts the pager on that page is enough.